The department import code in DepManageServiceImpl has locals that are assigned and then never read. These are the `flag` counter, the `sqlArray` buffer built for every row, the `depList` placeholder, and a `newSet = null` reset. They clutter the import path, cost a small allocation on each row and trigger compiler warnings. The cleanup should remove them and leave import behaviour unchanged.

In the department import, parseExcel declares `int flag = 0` and never uses it. Inside the row loop it allocates `String[] sqlArray = new String[rowLens]` on every row, but only `rowArray` is filled and used. The parent-code check declares `List<Department> depList = null` before looping over `parentCodeSet`, and nothing later in that method appears to read it. After `check(...)`, the code does `oldSet = newSet` and then sets `newSet = null`. The null assignment only clears a local. The set object stays alive through `oldSet`, which goes to saveExcel, so the line changes nothing.

I'm removing these dead locals outright. Renaming or reusing them would keep the noise, and there is no hidden side effect to preserve because none of them is passed anywhere. The same cleanup is going into the user import, the DAOs and the controllers, so this file matches them. No test should see a difference. An import test should still give the same counts for well, no-parent and error rows and the same codeExit results for a sample workbook. I still need to confirm the project compiles without these names referenced anywhere else in the file.